The toolbar image flow drops null tab configurations with the library's `filterNotNull` operator. The rest of this handler builds its flows from the project's own flow helpers. The null filtering should use those same helpers. Behaviour must not change: no toolbar image is produced until a non-null tab configuration exists.

Today `toolbarImage` combines `apiSequencer.tabConfig.filterNotNull()` with the site image flow and hands both to `ToolbarImageUrlMapper`. Other code around it already uses project-specific wrappers, such as `ContentInitializerCollector` and the mapper object cast to a suspend function. So I want the null filtering built from the project's filtering flow, `P4.FilterFlow` with an `it != null` predicate, wrapped in `FlowSwitchAdapter`. What the `0` argument to the adapter selects is unclear to me, and I should check it before relying on it. The predicate does not narrow the element type, so the result needs an explicit cast to `Flow<TabConfiguration>`. That keeps the mapper's `(TabConfiguration, String?)` signature satisfied.

Once `filterNotNull` has no callers, its import goes away. The behaviour a test should pin down is simple. Null tab-config emissions never reach the mapper, and `combine` emits nothing until a non-null config has arrived. A later non-null config, even after a null one, still triggers a fresh list of image URLs.